The generated message classes in the commsigniaapi package are built against several different codec runtimes. This one uses the asn.runtime.codec.per.types package, while sibling classes use asn.codec.runtime.core.accessor or codec.asn1.per.runtime.access, each with its own field-order annotation. They need to move onto the single app.codec runtime that the rest of the client uses, so the package has one consistent dependency. Every class must keep its type number and field order, and existing encodings must decode exactly as they do today.

Today BasicVehicleContainerLowFrequency marks its three required fields, vehicleRole, exteriorLights and pathHistory, with @FieldOrder at indexes 0, 1 and 2. It holds a ValueCodec TYPE from GalreriaAPI.type(394611) and a SequenceAccessor CONV. The static block gathers FieldInfo entries from VehicleRole.CONV, ExteriorLights.CONV and PathHistory.CONV and passes them to setFields. PathHistory.CONV covers the whole list, so no separate list accessor is built. Decoding picks mode 4 when aligned and 3 otherwise, then calls TYPE.decode with CONV.

The root problem is that the same roles have different names and packages depending on which runtime a class was built against. In the target runtime they are AbstractType (from app.asn1.ber) for the codec handle, BeanAccessorBase and FieldIndexedAccessor for the sequence accessor, TypeHandler for per-field handlers, setHandlers to register them, and @FieldTag(tag=…) for ordering. I could wrap the old accessors in adapters, but that would keep three runtimes alive. A straight rename of types and annotations across every class removes them. I keep the type number, the decode mode bytes, the field declarations with @Nonnull, and the handler array order exactly as they are. That way the tags stay 0, 1 and 2 in declaration order and the wire layout should not shift.

The static block depends on VehicleRole.CONV, ExteriorLights.CONV and PathHistory.CONV being assignable to TypeHandler. Those classes have to move to the new runtime at the same time, or this file won't compile. I still need to check PathHistory in particular, since its CONV stands in for the whole list. A test should round-trip a populated instance in both aligned and unaligned mode and compare the bytes with a known-good encoding, which pins both field order and handler reuse.